Three tests in the small-video test class each pull a list down and then repeat the same follow-up by hand. They check that a refresh has started, then step the main looper until it finishes. The copies make the tests longer than they need to be. They also let a future test pull down and forget the wait, which would leave it asserting against a half-finished refresh. A pull-down in these tests should always mean that the refresh was started and has fully ended before the test goes on. Behaviour under test stays the same.

Right now `pullDown` is a static helper that takes a `ViewGroup`. It sends a down and a move touch event to the layout, then looks up the animation-end method through reflection. It calls that method on any child whose class name ends in "CircleImageView", because Robolectric never fires the end of the spinner's view animation. The layout only asks for the refresh when that animation ends, so without this call nothing would happen. After `pullDown` returns, each caller does the rest itself. The new-upload test, the taken-down-videos test and the unreachable-server test each cast or assign a `SwipeRefreshLayout` local. Each one asserts `isRefreshing()` is true, then runs `waitFor` with a lambda that idles the main looper's shadow by 50 ms per step until `isRefreshing()` goes false.

That same block appears three times, and it belongs to the pull itself. A pull that doesn't start a refresh is a broken helper, and every caller wants to wait for the refresh to finish anyway. So I want the assertion and the wait inside `pullDown`. Each call site then shrinks to one line that passes `findViewById(...)` straight in.

To move them, the helper has to change shape. `isRefreshing()` is on `SwipeRefreshLayout`, not `ViewGroup`, so the parameter becomes `SwipeRefreshLayout`. That also makes the unused `ViewGroup` import go away. `waitFor` is called without a receiver at the call sites and probably comes from `RewardsCase`. If it is an instance method there, a static `pullDown` can't call it, so I'll drop `static`. That costs nothing, because every caller is an instance test method. I still need to check that `waitFor` isn't private in the base class, though the existing calls from this subclass suggest it isn't. `findViewById` is generic in this support-library setup, so passing its result straight in infers `SwipeRefreshLayout` the same way the old local assignments did.

I could instead add a second helper, something like "pull and wait", and keep `pullDown` bare. I don't see a caller that wants a pull without the wait. Two names would just bring back the chance to pick the wrong one. I'll also update the Javadoc to say the helper waits until the refresh it started has ended, since that is now part of its contract.

In the unreachable-server test, the pull and the wait both have to stay inside the `try` block, before `ApiConfig.serverUrl` is restored in `finally`. They do, because the wait now happens inside the `pullDown` call. The `refresh` local in that test was only used for the pull and the wait, so it goes. `player` still gets assigned inside `try` and is used later. In the taken-down test, the later `settle()` and the crash and item-count assertions follow the pull exactly as before. In the new-upload test, the rows check likewise follows the finished refresh.

The tests should keep pinning what they pinned before. The pull must actually start a refresh; the assertion inside the helper now fails the test if the reflection trick stops working. The refresh must end. Then each scenario's own expectations hold: the old and new titles show up after a refresh, the player ends empty with no crashes when the videos are gone, and a failed fetch leaves no crash. If `waitFor` has a timeout, a refresh that never ends still fails the test, just as before.